A few local variable names in MainActivity are vague or misleading. There is `relativemain` for a single app tile's layout, `strTEmp` for a stored flag value, and `len1` for a byte count. They make the tile setup, the first-screen flag check and the download loop harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the tile setup, the button's parent is cast to RelativeLayout and given the apps_bg_shape background. The variable is called `relativemain`, which suggests the activity's main layout, but it is really the one tile wrapping that button. I rename it `tileLayout` so it matches the comment above it. The check-first method reads "isCommingfromPreviousActivity" from SharedPreferences into `strTEmp`, prints it and returns it. `flag` says what it is. The download loop reads into a 1024-byte buffer and writes to `fos` until `read` returns a value not greater than zero. `len1` has no second `len` beside it, so plain `len` is enough.

I am not changing the misspelled preference key, the debug println text or the loop condition. Changing the key would orphan values that are already stored. The zero-byte stop is existing behaviour, and the comment describes it as is. These are locals only, so nothing outside their methods needs touching. I still need to confirm that no other local named `len` or `flag` is declared in the same scope. There is no new behaviour to test. A build plus a quick run through tile rendering and a file download should be enough to confirm nothing changed.